When a cached page-tracking line is empty or cut off, for example by a write interrupted when the app is killed, reading the cache throws and every record parsed so far is lost. Broken lines should be skipped so the intact records still load. Separately, the session ID passed to init should be kept.

The reader in PageTrackingManager goes through the cached lines and builds a JSONArray from each one. The method carries @SneakyThrows, so a JSONException from one empty or truncated line escapes the loop. The combined array is then thrown away, along with every good line before and after the bad one. A single partial write after a kill is enough to wipe out the whole cache.

I will catch JSONException around the per-line parse only and continue, so a damaged line costs just its own records. I am keeping the catch narrow on purpose. Wrapping the whole method would still drop everything already gathered.

This does not cover a line that parses as an array but holds a non-object element. getJSONObject would still throw there, and that case probably needs its own look. I am making the same skip-on-bad-line change in the TrackLogic reader.

init currently ignores its sessionId argument, so I will store it on the field. Tests should check that a cache with valid, empty and truncated lines returns exactly the records from the valid lines.